The message-list fragment and several sibling fragments give their Bundle argument keys names that call them "payment" keys, even though they hold a message type and a store id. Whoever reads or edits how these fragments are created and restored is misled by those names. The keys should be named for what they hold. The stored key strings must stay the same so that existing behaviour is unchanged.

In MessageListFragment, newInstance puts two ints into the arguments Bundle under the constants ARG_PARAM_PAYMENT_FIRST and ARG_PARAM_PAYMENT_TWO. initData reads them back into mType and mStoreId, and it has to do that before initRecyclerView, because the adapter takes mType. The constant values are "type" and "storeId", and the comment above them already explains type 1 as getNotice with storeId and types 2 and 3 as getMessage. Only the Java names are wrong, and they look like leftovers from a payment template. I rename them to ARG_TYPE and ARG_STORE_ID and leave the string values exactly as they are. That keeps argument Bundles saved under the old strings readable when a fragment is recreated. I'm deliberately not adding an enum or a shared constants holder: the constants are private to each class, and a rename keeps the change mechanical.

The same misnaming appears in StoreMonitorFragment and StrangerFragment, which store type and storeId. It also appears in FaultReportFragment, ComplainFragment and DeviceAbnormalFragment, where ARG_PARAM_PAYMENT_FIRST actually holds "storeId". I apply the same rename in each so they stay consistent. Every use is inside its own class, either in newInstance or in initData, so the compiler will catch any reference I miss. A test only needs to confirm that newInstance followed by initData still yields the same mType and mStoreId. It should also confirm that with null arguments both values stay 0.